In the calendar activity list, a row shows its category label (for example "Sports"), but nothing ensures the label's badge appears in that category's colour. The badge colour should be reliable and checked, so the row visibly shows its category and does not quietly regress.

The calendar adapter test currently checks the first row's title, its date-range content, the category text in `my_activity`, the grey text colour of `activity_type`, and the `ColorDrawable` colour of `img_point`. It never checks the colour behind the category label. So the badge could lose its colour, or never get it, and the test would still pass. I want the first row, whose category is "Sports", to have a badge colour of #1A73E8. That colour sits alongside the other colour checks.

Reading a badge colour is awkward inline. Depending on how the adapter applies it, the colour may be a background drawable, a tint or a shape fill. I'll add a small `badge(row)` helper that reads the colour from the badge view, instead of piling another cast chain onto the assertion. The test reads the colour without naming the view, so I probably still need to confirm which view the adapter colours and how it sets that colour, so the helper reads the same thing. Text colour alone would not prove the badge is coloured.